The personal-label selection screen calls its first-category adapter through cryptic short method names (`e`, `F1`). The code is hard to read, and it does not line up with the adapter library's documented API. It should use the library's real method names for item clicks and for loading data, so the screen stays maintainable and matches the rest of the project.

In `initView`, the activity registers its click handler on `firstCategoryAdapter` through a method called `e`. That handler only changes the selection when the tapped position differs from `getSelectedPosition()`. The activity then fills the adapter with two `CommonLabelEntity` categories through `F1`. These names say nothing about what they do. The adapter appears to be a BaseQuickAdapter-style class, since it exposes `data`. The same kind of renaming is under way elsewhere: `BaseListFragment` uses `setOnItemClickListener`, and `NineGridItemAdapter` call sites use both `setOnItemClickListener` and `setList`. So the fix is to call `setOnItemClickListener` and `setList` here.

Nothing about behaviour should change. The lambda keeps the same three parameters and the same position-guard logic. The category list and the `viewModel.getPersonalLabels()` call stay untouched. I still need to check that `PersonalFirstCategoryAdapter` resolves these names through its base class, and that no other call sites in this activity use short names. A quick check should confirm that tapping a different category still updates the selection, and that the two categories appear on launch.